The new_core_ui module does not compile. Its view-binding classes for the bottom sheet, dialog and snack-bar layouts refer to resource classes that the compiler cannot resolve, so the module fails to build and the app cannot be started. These bindings need to reference the module's generated layout and id resources correctly.

BottomSheetBeBinding imports xyz.be.new_core_ui.R$id and R$layout. It inflates R$layout.bottom_sheet_be and looks up R$id.content and R$id.footer. In Java source, `$` is an ordinary identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The generated R class only has nested `id` and `layout` classes, so nothing matches and compilation stops. DialogBeBinding and DialogCustomSnackBarBinding have the same problem with compose_view and their layouts. Every other binding in the module probably needs a look too.

Switching to fully qualified names at each use would work, but it adds noise. Importing R once and writing R.layout.bottom_sheet_be, R.id.content and R.id.footer matches how Android code normally refers to resources. Nothing else changes: the inflate-then-addView logic and the missingId fallback stay as they are. A check that the module compiles and that bind() finds both ComposeViews in an inflated bottom_sheet_be would catch any regression.